Composable lambdas and effect blocks in the budget and debt screens are typed against an unclear two-argument interface, l3.e_2, whose method is named i. They should use Kotlin's standard two-argument function type instead. That way the code reads clearly and the lambdas work with anything expecting an ordinary Function2.

In this file, the remembered effect for the debt auto-dismiss is created as an app.debt.DebtAutoDismissEffect. It is stored in the composer's remembered slot, then cast to l3.e_2 before it is passed on. The effect is keyed on the activation flag. Across the app, the composable lambda classes (DebtTitleLambda, SaveDebtLambda, ComposableLambda, SummaryForm and others) are moving to implement kotlin.jvm.functions.Function2 and override invoke rather than i. DrainListJob moves the same way. Keeping the l3.e_2 cast here would break once DebtAutoDismissEffect no longer implements that interface, so the local has to become Function2 as well, with the import added.

I change only the declared type, not the remember logic or the keying. The equivalent cast in AssistantScreenKt changes alongside this one. DebtAutoDismissEffect itself probably needs the same interface switch, which I still have to confirm. A test should check that the auto-dismiss effect still runs when the activation flag changes.